The progress listener for picture transfers uses meaningless parameter names such as paramInt2 and paramLong1. That makes it hard to tell which value is the status code and which are the progress and total figures. Readers should be able to follow the callback without tracing call sites, so the names should say what each value is.

In PicProgressListener, the constructor stores an ExchangeManager and an ExchangeSendListener under opaque parameter names. onFileMessage checks paramInt2: 4 reports progress as 100 * paramLong1 / paramLong2, and 1 calls onStart. Those branches show that paramInt2 is a status, paramLong1 the amount done and paramLong2 the total. I will rename them to status, progress and total, and name the constructor parameters manager and callback to match the fields they fill. I am leaving paramInt1 alone because nothing in the method uses it and its meaning is unclear, so any name I picked would be a guess. The comment about the percentage and the zero-total throw must now refer to progress and total.

The sibling listeners PicTransferListener and PicSendListener have the same shape and should get the same names, and PicUploadListener and PicShareListener, whose onProgress takes two ints, should get matching names, so the family reads alike. This is a pure rename. The status checks, the arithmetic and the zero-division behaviour stay as they are, so existing tests should still pass unchanged.